The queued task runnable still calls the app-settings fetch and the JSON parser by cryptic or outdated names. It should call them by their current descriptive names. Then the callback and parse paths read clearly and match how the rest of the codebase refers to these helpers.

Today QueuedTaskRunnable switches on a task index. Case 0 hands its payload, cast to FetchedAppSettingsCallback, to FetchedAppSettingsManager.b, a name that tells a reader nothing. In the sub-feature fetch, it parses the body into a SubFeatureInfo through JsonParsing.parseJson. The newer presenters, such as the payment detail presenter, parse through JsonUtils3.parseJson with the same arguments: class, body text, null. So this file is out of step with them. I rename the calls to FetchedAppSettingsManager.getAppSettingsAsync and JsonUtils3.parseJson rather than add wrappers or keep aliases. Aliases would leave two names for one operation.

Behaviour should not change. The callback is passed unchanged. The parsed result still goes to the handler as what = 1, and a null handler still skips the message. I need to check that the manager really declares getAppSettingsAsync with this callback type and that no caller of the old name b remains. I also need to confirm that JsonUtils3.parseJson returns null on bad input the same way the old parser did. A test should pin that case 0 still reaches the callback and that a valid sub-feature body still arrives as a SubFeatureInfo with what = 1.